Logging calls across the codebase pass the log level as a bare literal, such as 4 for the exception level, to both isEnabled and write. Readers cannot tell which level is meant without looking it up, and a mistyped number goes unnoticed. The search server helper should express its exception-level logging by name, matching the other modules, while logging behavior stays the same.

In SearchServerUtil, both printToLogFile overloads, one for a String message and one for an Exception, check ctx.getAppsLog().isEnabled(4) and then call write with the category "oracle.apps.fnd.search.server.SearchServerUtil" and level 4. The 4 stands for the exception level, but nothing in this file says so. The common Log interface already provides named levels, so I will import oracle.apps.fnd.common.Log and use Log.EXCEPTION in both the isEnabled check and the write call. I am not adding a local constant because the level belongs to the logging framework, and the other callers being converted use the same shared name. Other modules get the same treatment, for example STATEMENT instead of 1, so this file is one part of a wider sweep.

This must be a pure rename. I should confirm that Log.EXCEPTION really equals 4. If it does, the doc comments that mention level 4 stay accurate. The category string and the gating logic do not change. A test should enable the AppsLog at the exception level and check that both overloads still write under this class's category. It should also check that nothing is written when that level is disabled.